The hover spell only casts when the player's mana is exactly 50. With any other amount, for example 60 or a full bar, it does nothing. It should cast whenever the player has at least 50 mana, the way the other spells do, and it should take 50 from the current amount.

HovermagicPlayerFinishesUsingItemProcedure reads the MANA attribute's base value, or 0 when the entity has no such attribute, and compares it with == 50. The spell therefore fires only at exactly 50. When it does fire, it writes the base minus 50, which always comes out as 0. The comment above the check even notes that 60 fails. This is an equality check where a threshold was meant. The fix is to change the comparison to >= 50 and keep the rest of the logic as it is. The subtraction already uses the current base, so it should now leave the remainder, and the threshold keeps the result from going negative.

Edge cases: at exactly 50 mana the result is still 0. Below 50, or with no attribute, nothing happens. The comments need rewording to match the new check. A test should cover three cases: 60 mana casts and leaves 10, 50 leaves 0, and 49 does not cast. It is probably worth checking that the other spell procedures use the same >= pattern.